A readability cleanup in the sprite and mask classes. Some locals and fields have names that don't say what they hold. In DCSprite, the boolean returned from touch-began handling is just called "b". A temporary rect is built only to be returned on the next line. In DCRectMask, the pixel-space box passed to glScissor is named too much like the node-space clipping field. Behaviour must stay exactly the same.

In ccTouchesBegan, the local "b" starts false. When user interaction is enabled and the sprite contains the touch, every DCTouchDelegate's dcTouchesBegan is called, and the result is ORed into "b". Because the delegate call sits on the left of the OR, every delegate still runs. I'm renaming it "claimed", which is what it means, and updating the comment that refers to it. I'm keeping the operand order, since swapping it would short-circuit the delegates after the first claim. Separately, the method that builds a CGRect from the texture rect, the sprite frame offset and the anchor offsets stores it in _rect and returns it straight away. Returning the expression directly changes nothing.

In DCRectMask, "clippingRegion" sits beside "clippingRegionInNodeCoordinates" but actually holds the region scaled by scaleX_ and scaleY_ and fed to glScissor. I'm renaming it "scissorRegion". It is a public field, so any other code that reads it needs updating too. No behaviour changes, so the existing touch and clipping behaviour is the thing to keep passing.